The industry aptitude list screen no longer builds against the task framework. Its two loaders, for the aptitude list and for the industry list, override the task callbacks (before-call, finish, error scene, success) with untyped result and callback parameters. The base task's callbacks are now typed by the payload, so these overrides no longer match anything. The screen needs to compile again and keep its current behaviour: the loading dialog and pull-down refresh state, the error and no-data scenes, and the populated lists. It should also follow the typed style that the other screens are moving to.

Both anonymous tasks in this view model already declare their payload type: ApiTask<List<IndustryAptitudeItemDTO>> for the aptitude list and ApiTask<List<IndustryItemDTO>> for the industry items. Their callbacks still take a raw TaskCallback and ApiResult<*>. The sibling view models and activities are being changed to override with TaskCallback<ApiResult<T>> and ApiResult<T>, which tells me the base ApiTask now exposes typed callback signatures. Because each of these methods carries the override modifier, the star-projected versions probably fail to compile as overrides. The fix is to give onBeforeCall, onFinishCall, showErrorScene and onSuccess the concrete payload type in both tasks.

I could have loosened the base class back to star projections so that callers don't need touching. That would work against the rest of the migration. The other screens are already adopting the typed form, so I'll match them and keep the signatures aligned with the type argument each task already declares. The doInBackground bodies stay as they are, returning the service calls.

The casts `result.data() as List<...>?` in both onSuccess bodies are probably redundant once result is typed. I'm leaving them for now so this change stays a pure signature update; the nullable cast also keeps the existing null handling explicit. Nullability is the edge case to watch. These tasks use a non-null List type argument, unlike the recommend list, which uses a nullable one. Even so, the aptitude path deliberately treats null data like an empty list so the no_data scene appears, and that logic must survive unchanged. Pull-down behaviour must also stay the same. onBeforeCall always calls setAboveAction, and when isPullDownRefresh is false the loading dialog shows and onFinishCall dismisses it. refreshing.value is still set from result.isSuccess(). showScene still receives isEmpty() for aptitudes, and no emptiness flag for industry items.

Other call sites of ApiTask in the project probably need the same treatment, and I should check each one still compiles. A test should pin down the following for the aptitude load. The loading dialog appears only on a non-pull-down load and is dismissed on finish. refreshing mirrors success. A null payload yields the no_data scene. For industry items, loading shows and hides around the call and a non-empty list is applied. Compilation itself confirms that the typed overrides bind.